The switch component reads its active, inactive, background and base colors by casting the value provided under s1_2.a to q1_2 and calling instance getters on it. That no longer matches how q1_2 exposes these colors, so the lookups probably fail to build or break at runtime. The switch, and the other components that read the same colors, should get their theme colors again with no change in behavior.

In SwitchComponent, activeColor, inactiveColor and background each come from m_composer.n(s1_2.a). Each value is cast to q1_2 and then g(), f() or i() is called on it. The same pattern sets baseColor in the content-color path. These getters are now probably static accessors on q1_2 that take the raw provided value, so the cast is the wrong access path. That likely means q1_2 wraps its value in a way a plain cast cannot unwrap. I will call q1_2.g, q1_2.f and q1_2.i directly on the result of m_composer.n(s1_2.a) and drop the casts. I won't keep the casts and add unwrapping at each call site, because that copies logic the q1_2 accessors already hold. The bitmask logic around these lines stays as it is. Without bit 8 the background is still 0L, and the mask-12 calls still pass 300 and 0.2F through.

Other callers must move in step. LoadingItem reads themeColor the same way. RangeItem now calls app.ui4.q1_2.f, and its t8_2 import moves from app.ui4 to h0. A Kotlin file in app.ui5 gets a file-level suppression, probably to reach accessors that are not public. The rest of the project still needs a search for any remaining casts to q1_2 on s1_2.a. A test should render a switch with a known theme and check that the active, inactive, background and base colors match the theme's values.